Building a routes request can crash when no driver is stored in preferences. The mapper reads the vehicle type straight off the driver. Instead, a missing driver should be handled like a missing vehicle type and fall back to the unspecified travel mode. Intermediate stops also need to reach the request body under the field name the routes request body now expects.

Today getVehicleType reads preferencesManager.driver.vehicleType without a null check. If the driver is now nullable in PreferencesManager, that no longer holds up: a logged-out or not-yet-loaded state has no driver to read. The when already treats a null vehicle id as TRAVEL_MODE_UNSPECIFIED, so a safe call is enough to collapse "no driver" into "no vehicle type". I don't need a separate branch or an exception for it. The isFlexCourier change elsewhere follows the same pattern, defaulting to false with == true.

The second fix is a rename. RoutesRequestBody probably no longer has a waypoints parameter, and the routes API calls these points intermediates, so I pass the waypoints list as intermediates. Other callers of the constructor still need a look. A test should pin down three cases: a null driver gives TRAVEL_MODE_UNSPECIFIED, id 2 gives DRIVE, and the waypoints end up in intermediates.